The shared `LabelTextField` component is hard to use because its parameter names do not match across call sites. Screens pass the field contents as `text` or `value`, the change callback as `onTextChange` or `onValueChanged`, and the label, hint, error and keyboard settings under other varying names. Some callers even put the label text into the placeholder slot. I want one consistent, Compose-style API for text fields: `value`, `onValueChange`, `label`, `placeholder`, `errorText`, `keyboardOptions` and `keyboardActions`. Every screen should use it, including the suggest-place form, so that text fields can be written without checking the component's source first. The helpers this form calls also need names that say what they do.

The suggest-place form builds its fields with `LabelTextField`. It passes the current string as `text` and the callback as `onTextChange`. That pattern covers the place name, address and website, and each callback forwards to the matching `viewModel.update…` method. Other screens call the same component with `value`, `onValueChanged`, `labelText`, `hintText`, `error` or `keyboardOptionsSignUp`. The component has probably grown overlapping parameters or overloads to accept all of these. That leaves no single obvious way to call it, and misuse is easy. I plan to settle the component on the names Compose's own text fields use: `value` and `onValueChange` for the data, plus `label`, `placeholder`, `errorText`, `keyboardOptions` and `keyboardActions`. Then I will move every caller onto them.

In this form that means renaming the three call sites' arguments and nothing else. The label and placeholder values stay the same, and each callback body still calls the same view-model updater. The form's helpers are also being renamed to describe their effect. `observeSubmission` becomes `handleSubmissionState`. `clearFocusOnTouch` becomes `detectTapClearFocus`. `scrollOnNewPhotos` becomes `scrollToEnd`. `photosRowContent` becomes `PhotosLazyRowContent`, since it builds composable row content. These are probably defined outside this class, so their declarations need renaming in the same change. The submission `LaunchedEffect` keeps its key on `state.value.submissionState`. The pointer-input block and the `onPhotoAdded` hook keep their structure.

I am not keeping the old names as deprecated aliases. Doing so would preserve the ambiguity this change is meant to remove. Because every call uses named arguments, any site I miss fails to compile rather than passing data to the wrong slot. The risky cases are call sites whose meaning changes, not just their spelling. One screen currently passes the field title as `placeholder` and the example text as `hintText`. There the title has to move to `label` and the example to `placeholder`, or the rendered UI silently changes. Every caller in the project still needs a look with that in mind, including the new landing screen that uses the component.

The build is the main guard against missed renames. Beyond that, a Compose UI test on the suggest-place form should pin down three things. Typing into the place name, address and website fields must reach the view model. Each field must show its label and placeholder in the right positions. Adding a photo must still scroll the form to the end. A similar check on the remapped screens should confirm that labels and placeholders did not swap.